When the pay view's receipt poll gets a receipt that fails signature checking, the pay view is never told. The caller sees "签名错误" but the poll keeps running. The pay view should report the refused receipt once and then stop polling.

In PtFacade, the verify-failure branch of the receipt runnables calls listener.onFailure(1, "签名错误") and then breaks. It never touches payResultListener. The pay view's roughly 5 s poll relies on that listener to learn the outcome, so it keeps firing. The same branch exists in PtCoinsReceiptRunnable and in the earlier receipt runnable, so both need the fix. I'll null-check payResultListener and call its onFailure() right after the existing listener call. The other failure branches probably already work this way, so this keeps them consistent. I prefer it over stopping the poll from inside the runnable, because the view already owns its poll lifecycle.

The test in PtFacadeRulesTest opens the pay view for "gem60" while the correct verify key is set. It then swaps in another key so the next polled receipt fails the check, and waits for the failure. After that it idles 6000 ms, longer than one poll interval, and asserts the recorded calls are exactly "ready" followed by a single "failure 1 签名错误". This shows the failure is reported once and no further poll fires. The TV harness teardown also needs to reset PtFacade's platform to null so this sandboxed test starts on the phone path.